When the app finishes downloading its newest version and tries to hand the package to the system installer, it passes a raw file URI for the downloaded file. Newer Android versions do not allow a file URI to leave the app, so the update cannot be installed. The installer should receive the downloaded package in a form it is allowed to open and read, so self-updates work again.

In MainActivity's handler for GET_LATEST_VERSION_FINISHED, when message.arg1 is 0 the code builds an ACTION_VIEW intent with the package-archive MIME type, sets its data with Uri.fromFile on the downloaded file in the files directory, starts the activity and finishes. Handing a file URI to another app is refused on recent Android releases, which is why the install breaks. I'll serve the file through androidx FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, because the content URI alone does not let the installer read the file. I'm not copying the file somewhere world-readable; the provider is the route the platform expects.

The provider still needs a look outside this class: it probably has to be declared in the manifest under that authority, with a paths resource covering the files directory, or getUriForFile will throw. The test should now assert the data scheme is "content" and that the read-grant flag is set, and since getPath no longer maps to a disk path, it should rebuild the file from getFilesDir() plus the URI's last path segment before opening the zip and checking version.txt reads "7".